The item element classes (the amethiste sword, the amethiste item, the spade, the ice sword, the pickaxe) hold their registered Item in a static field named `block`. That misleads readers and is easy to mix up with real block elements. Callers and tests should refer to these items under an item-appropriate name.

Each of these item elements declares a public static final Item annotated with GameRegistry.ObjectHolder, for example "kaos:amethistes". The field stays null until Forge injects the registered item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is named `block`, which is probably a template leftover. It reads wrongly next to classes like MCreatorAmethisteore, whose `block` really is a block. In the test, the smelting check puts `MCreatorAmethisteore.block` right beside an item's `block`, which shows the confusion. I'll rename the field to `item` in every item element. I could instead add an alias, but that would leave two names for one holder, so a plain rename is cleaner.

The annotation and registry name stay the same, so injection should behave exactly as before. Every reference has to move with the field: registerModels in each class, and the KaosTest assertions for tools, amethisteItem, smelting and the creative tab icon. Other item elements not in this set probably need the same rename and a search for remaining `.block` uses on items. The existing tests should still pass with the new name. They pin down the injected instance, its registry name and its use as the tab icon and smelting output.